The search box's recent-query saving passes a bare `1` as the suggestion mode. That number has to match the mode the suggestion provider is set up with, and nothing ties the two together. If they drift, saved queries may stop showing up as recent suggestions. The save should follow whatever mode the provider defines.

`saveRecentQuery` in `CustomSearchView` builds a `SearchRecentSuggestions` with the authority string "jp.ixsavel.content.provider.talk.search" and a literal `1`. The comment says mode 1 stores one display line per query. That mode is a contract with the provider's `setupSuggestions` call, so a hard-coded copy here stays correct only by coincidence. I want the view to read the mode from `TalkSearchSuggestionProvider` itself. That means importing the provider and using a `MODE` constant it exposes. I still need to check that the provider declares `MODE` and uses it in its own setup, and if not, add it there.

The authority string is also duplicated, and it would be better to source it from the provider too. I'm keeping this step to the mode only and leaving the authority for a later look. If I were writing a test, it would save a query through the view, then read it back through the provider, and confirm the stored row appears with one display line.